The ad hoc conference picker tracks its participants in two parallel lists, and keeps two names for the same search field. These can drift apart, so backspace could highlight or remove a different participant than the one shown. There should be one participant list that backspace, the chips and the contact filter all use. The transfer picker should be cleaned up the same way.

When the search field is empty, the key listener in the conference picker marks the last entry of `recipients` on the first backspace. A second backspace removes that entry, deselects it in `contactsAdapter` if it has a value, clears `selectedRecipient` and calls `updateRecipients(false)`. If the field has text, backspace trims one character instead. The activity also keeps `selectedContacts`, and `searchInput` is only an alias for `searchField`. So the listener works on state that the chips and filter may not read. I could keep both lists in sync, but that leaves the same trap. I will fold everything into `selectedContacts`, drop the `searchInput` alias, and point the listener at those.

One thing to check: `selectedRecipient` is declared as a `ValueHolder`, but it is now taken from and removed from a list of `SelectedContact`. That relies on `SelectedContact` being assignable to `ValueHolder`, which I still need to confirm. Removal works only because it is the same instance taken from the list, or if equality suits. The contact filter now skips contacts only through `isRecipient`, so that check probably has to read `selectedContacts`. This needs a look. A test should press backspace twice with an empty field. It should then see the last participant gone, deselected in the adapter and listed again. A backspace with text in the field should only shorten it.